When restoring a database backup from branch management, the "b_befor_import" safety copy is written after the import. It therefore holds the data that was just imported, not what was there before. Its fixed name also means each restore overwrites the last one. Users need that copy to hold the data from before the restore, so they can undo a bad restore.

Today the confirm button's click handler does things in this order. It dismisses the dialog and calls importDB; if that throws, it shows a toast and returns. If the import succeeds, it calls deletedata("img") and only then calls BackupDatabase with "b_befor_import". So the safety copy is a snapshot of the restored data, and restoring from it gets the user nothing back. The comments also note that the name is fixed, so each restore overwrites the previous copy.

The fix is to take the backup first and import second. That keeps the flow in this handler instead of pushing a copy step into importDB. The comment on the backup step should describe it as the data from before the import, saved as "b_befor_import" with the date and time. The timestamped naming probably lives in BackupDatabase itself, and I still need to check that. The old ordering comments have to be rewritten. I also need to look at where deletedata("img") ends up, and what should happen to the import when the backup itself fails.

The test should restore a backup, then restore the b_befor_import file. It should assert that the units come back as "[اختر الوحده, صحن]". Because the second restore writes its own safety backup named to the second, the test needs about a second's pause before that restore, so the two file names differ.